Tracking calls in the bookshelf adapter still go through the old per-screen helper entry points. Other screens are moving to a single unified API for view binding and book exposure reporting. Shelf books should bind their position data and report exposure consistently with those screens, tagged with the shelf-book element id, so their click and exposure analytics line up with everything else.

Right now the shelf item binder calls TrackPositionHelper2.bindBookId(root, item.bookId). That binds only the book id to the root view and never says which element the view belongs to. Exposure, meanwhile, goes through AnalyticsHelper.trackExposure with the book id, the shelfExtraData sensorsData, SaConst.SHELF_BOOK.id, true and null. In the consolidated AnalyticsHelper, trackExposure now means generic element exposure with the signature (host, elementId, extra). So this call site has to move to trackBookEvent, the book-level method the search and book-info listeners are switching to.

For binding I'm switching to bindTrackInfo(root, String.valueOf(item.bookId), SaConst.SHELF_BOOK.id), the same call PersonActivity makes. Clicks then carry the shelf element id as well. Two things still need checking: trackBookEvent accepts the bookId type the shelf item holds, and the null shelfExtraData case still passes null sensorsData. A test should confirm that a shelf item view reports element_expose once per page with the book id and the shelf element id.